The UsageBalance JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named yc and Ac. Those packages don't resolve against the Moshi library, so the adapter won't compile. It needs to import them from Moshi's real packages so that usage balance responses can be parsed again.

UsageBalanceJsonAdapter extends JsonAdapter<UsageBalance> and builds its JsonReader.Options from field names such as "type", "unlimited", "status" and "total". It also uses a reflective Constructor and Util. All of the Moshi types come through the imports yc.* and Ac.Util. It is unclear what those packages are, and they are not where Moshi puts its classes, so the build fails before any parsing runs. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

I could add aliases or wrapper types named yc and Ac. That would keep the odd names alive and spread them further. Importing directly is simpler. The class body should need no edits, because its code already matches Moshi's API. Other adapters in the cybersource, device, activation, challenges, notificationsettings, usage, addons, webinterface and model packages import from packages such as yc, Ac, Qd, Sd, moshi, moshiinternal, util and jsonutil, so I'm fixing them the same way. Some of them import Options on its own, and those should take JsonReader.Options instead.

A compile check and a round-trip test that parses a sample balance with type, unlimited, status and total should pin this down.